Code that drives the list footer calls onLoadingStateChanged with bare numbers such as 3 and 4. Nothing at the call site says what a given number means, and a wrong number is easy to pass. The calls in CommunityDynamicListActivity and the other list screens should name the footer state they mean, so the code reads clearly and stays in step with ListMoreView.

In CommunityDynamicListActivity, both the scroll-triggered load-more callback and onRefresh call mListMoreView.onLoadingStateChanged(3) before fetching. That 3 is the footer's loading state, but the only hint is a comment calling it "state 3". The other list screens work the same way: they pass 3 before fetching and some pass 4 on error, and RecyclerViewHelper passes 1 when more pages remain and 5 when paging ends. These meanings are spread across call sites and comments, so one wrong digit would go unnoticed.

I'll refer to named values on ListMoreView: STATE_LOADING, STATE_FAILED, STATE_NORMAL and STATE_NONE_MORE. Each name's value must match the number it replaces, so behaviour stays the same. I'll replace every call site together, not just this file, so no bare numbers remain. The comments here still say "State 3", and they could be reworded. A test only needs to check that each named value keeps its current number.